If the system brings the home screen back before the signed-in user has loaded, tapping the daily check-in button hits an assertion on the missing user. That tap should just do nothing until the user is there, so a restored screen never fails or misbehaves.

Right now the check-in click listener in MainActivity starts with `assert USER.getValue() != null`. It then reads the date and goes on with the user's data. If the activity is recreated by the system, the USER LiveData can still be empty when the button is tapped. With assertions on, that assert throws. With them off, the code goes ahead against a null user. Either way the check-in button is unsafe there. I'll swap the assert for a guard that returns early when the value is null. Showing an error or queuing the tap would add behaviour nobody asked for. The button only makes sense once a user exists.

In HomeTest's checkInOncePerDay I'll first set MainActivity.USER to a fresh, empty MutableLiveData. Then I start the activity, click R.id.check, and assert that no dialog came up (ShadowDialog.getLatestDialog() is null). After that the existing flow with a saved user runs as before. That needs imports for assertNull and MutableLiveData.